In ReportProcessUtil, the method that maps task processes to report processes queries eb_reportprocess into a DataSet called ds1. The name says nothing about what the data set holds, so the loop and the cleanup code are harder to read than they should be. The variable should get a name that says it carries report-process rows. Behaviour must stay exactly as it is, including how the data set is closed and how errors are handled.

The method builds a QFilter on version, template and entity. It then opens a DataSet over eb_reportprocess with the fields id, entity, period, version, datatype and template, and iterates it. For each row it builds a group key from entity, template, period, version and datatype. When taskProcessMap holds that key, it maps the task process to the row's id. The finally block closes the data set only if it is non-null. If an error was recorded in reportError, a failure on close is added as a suppressed exception. Otherwise the close runs plainly. The name ds1 hints at a numbered series, which makes a reader look for a ds2. The neighbouring reportError already ties the cleanup to the report query, so I'll call it reportDs.

This is a rename only. Every use has to change together: the null check and the hasNext() call in the while condition, the next() call, the outer null check in finally, and both close() calls. If one is missed, the code won't compile, so the compiler catches any slip. The query name, the fields, the group-key format and the error suppression all stay as they are. Nothing outside the method refers to this local, so no callers need to change. A test should still feed matching and non-matching rows and check the resulting map. It should also confirm that a close failure during an error ends up as a suppressed exception.